Naming in the sky layer code is confusing and inconsistent. In DawnGradientLayer, the same SettingsManager is called `model` as a field and `config` as a parameter. Meanwhile `config` also names a DawnSkyColor local in the draw path. Other layers use `model`, `options` or `sharedInstance` for the same things. Readers have to trace types to know what each name means. Settings, screen metrics and sky colours should be named consistently across layers.

Right now DawnGradientLayer keeps the SettingsManager in a field called `model`. Its load override receives that SettingsManager as `config`. Later, in the draw code, `config` names something unrelated: the DawnSkyColor read from `model.dawnSkyColor` and used to scale the batch colour's red, green and blue into the tint. One name standing for two types in the same class is the main confusion. The abstract SkyLayer.load already calls its settings parameter `settings`, but its ScreenMetrics parameter is `options`. SunLayer and CloudLayerGroup use `model`, and SunLayer's colour local is `skyColorModel`. I'll settle on `settings` for SettingsManager, `metrics` for ScreenMetrics and `skyColor` for the per-layer colour object.

This is a rename only. The tint math, the blending toggle tied to `state.extras.transitioning`, and the sprite offsets must stay exactly as they are. I'd rather not pull the colour straight from settings inline at each use, because one local keeps the tint line readable. Alongside DawnGradientLayer, I'll apply the same names in SunLayer, CloudLayerGroup, SkyLayer and SkyLayerParam. I'll also check any other SkyLayer subclasses for leftover `model` or `options` names. No behaviour changes, so existing rendering tests should pass unchanged. A check that the dawn gradient tint still multiplies the batch colour by the DawnSkyColor channels would pin that down.